When the location search screen's reverse-geocode lookup comes back with a non-success code, it can crash if the result or its address is missing. Instead it should still show the failure snackbar and a usable list, without a city entry when none is known.

In the failure branch of the geocode callback, the code stops the refresh and shows the "加载失败，请检查网络重试" snackbar. It then builds the list by reading `result.getRegeocodeAddress().getCity()` unconditionally. On a failed lookup `result` or its regeocode address can reasonably be null, which throws a NullPointerException. Then `objects.add(0, city)` would also put a null city into the list. The list adapter probably does not expect a null item there.

I want the smallest guard that keeps the existing behaviour intact. I only overwrite `city` when both `result` and its regeocode address are non-null, so any previously held city value is kept. I only insert the city when it is non-null. The `selectedLocation` check uses `TextUtils.equals`, which tolerates a null city, so it stays as is. The header `Integer` item is still added. A test should feed a null result, and separately a result with a null address, into the failure path. It should then assert there is no crash, the snackbar appears, and the list holds no null entries.